Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. That leaves no single place to set up or adjust how these tests run. We want all app tests, including the welcome pager test, to run under one shared project runner.

Right now WelcomePagesTest, like ServerClockTest, PushTest, MainShellTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Each class picks its runner on its own, so anything the whole suite should share has to be copied into every class or pushed into annotations. A shared runner class in com.lanbevex.testing, next to AppTest, fixes that. I'd rather switch every class to it than add a base test class, because several of these tests already use AppTest as a helper and a runner is what JUnit picks up through @RunWith anyway.

The change here is small. I import AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. I keep @GraphicsMode(NATIVE) and the existing test bodies as they are. The same swap goes into every other test class, and classes like FoodSearchTest keep their @Config. The runner probably extends RobolectricTestRunner. Nothing new needs a test: the existing tests should pass unchanged under it, which shows the swap behaves the same.